The pull-to-refresh list and grid screens call their views through single-letter methods such as a(...) and o(). One name a(...) covers setting the adapter, the empty view, the item-click listener and the refresh mode, so a reader must check argument types to tell which call is meant. This makes the screens hard to read and easy to break when editing. Every such call in the profile screen with the real-time, exhibition and on-demand lists, and in the other list screens, should use clear method names. What the user sees must not change.

Today this screen drives three pull-to-refresh lists, realTimeListView, exhibitionListView and dianboListView, plus a listView used in the earlier load callbacks. Each one is set up and updated through calls that are hard to read. The view class overloads a(...): it takes the "no data" views, an AdapterView.OnItemClickListener, the refresh listener and the new adapters. o() ends the pull-to-refresh state. The purpose of each call shows only from its argument. A line like realTimeListView.a(realTimeAdapter) and realTimeListView.a(realTimeRefreshListener) look the same.

The problem is maintainability, not behaviour. Overloads that differ only by parameter type are easy to misuse. If an argument's type changes, or an anonymous class is passed, the compiler may quietly pick another overload. It is also very hard to find every place a refresh is finished or an empty view is attached. I want each call site to say what it does: onRefreshComplete() to end the refresh, setAdapter, setEmptyView and setOnItemClickListener for the list wiring, and setMode(PullToRefreshBase.Mode.BOTH) where other screens set the mode.

I am leaving the registration of the refresh listener as a(...) for now. Its interface, PullToRefreshBase.g, still has callbacks named a() and b(), and renaming it means touching every implementer, such as the listeners in ChooseLiveTemplate and MineCollectActivity. That is a separate, wider change. The alternative is wrapping the view in a helper class with readable methods. That adds a layer for no gain, since the view itself can expose the descriptive names. I still need to confirm that PullToRefreshListView and PullToRefreshGridView really offer these names, and that each one does exactly what the matching a(...) or o() overload did. In particular, setEmptyView must still forward to the wrapped list, and setOnItemClickListener must still reach the inner AdapterView.

The main edge case is keeping every completion path. In the real-time loader, onRefreshComplete has to run in the branch that builds and sets a new LiveListAdapter, in the branch with no new data, and in the failure branch. Each of these must still cancel and dismiss loadingDialog. The exhibition and dianbo loaders have the same three branches, without the dialog. If one branch is missed, the spinner never stops. The order also has to stay the same: set the adapter, notify, then complete the refresh. The empty views are attached once, right after the views are found and before any adapter exists. That must stay, so the "no data" text shows before the first load finishes.

The same renaming is needed in ChooseLiveTemplate (a grid), FriendsVideoList, NewsFragment, LayMine, MultiScreenSelectVideo, MultiScreenSelectTemplate and MineCollectActivity. In those screens the mode constant also moves from PullToRefreshBase.c.BOTH to PullToRefreshBase.Mode.BOTH. Other screens probably use these views too, so I will search the whole project for o() and a(...) calls on pull-to-refresh views before I finish.

A test should pin down behaviour, not names. After a successful load, an empty load and a failed load, each list must leave the refreshing state. An empty list must show its no-data view. Tapping a row must call the item-click handler with the right position. In screens set to BOTH, pulling down and pulling up must both reach the refresh listener's two callbacks. The whole project compiling is the first check that no overload is left unresolved.